The touring contact form fragment spells out its own copies of the submit-flow clickstream metadata, module error and text attribute fields. It should reuse the shared fragments that the webservices queries package already provides, so both modules read these fields the same way and stay in step.

Right now this selections file only pulls in Apollo's CompiledSelection helpers, ReaperInternal and schema types such as ContactFormInputTextField, ContactFormInputType and FinancingCheckbox from com.galvedex.android.webservices.queries.zggraph.type. Once the touring fragment spreads the shared fragments, its compiled selection tree has to point at their selection objects: SubmitFlowComponentClickstreamMetadataFragmentSelections, SubmitFlowModuleErrorFragmentSelections and TextAttributesFragmentSelections in the webservices fragment.selections package. I could keep duplicate field lists here, which the file's current layout invites. But then the touring and webservices definitions could drift apart, so referencing the shared selections is the better choice.

Other files have to move with this one. The touring fragment model needs to import SubmitFlowComponentClickstreamMetadataFragment, SubmitFlowModuleErrorFragment and TextAttributesFragment. A response adapter also needs PropertyLeadSubmitFormFragmentImpl_ResponseAdapter. I should also check that the type conditions on each spread match the possible types. A test should parse a representative contact form response and assert that the nested fragment objects are filled in, including when optional error or metadata entries are null or missing.